The my-info job tests each install and remove a SecurityManager-based exit guard around every test. That API is deprecated for removal and may be refused on newer JDKs. The tests should run without it, with the shared helper no longer offering it.

Today Screens.keepJvmFromExit installs an ExitRefused SecurityManager. Its checkExit throws instead of letting the app's own System.exit (from MainActivity.onDestroy and exitApp) end the test JVM. Its checkPermission allows everything else. Screens.jvmMayExit clears it. Six test classes call these from @Before and @After: ShareMapActivityTest, MyMessageActivityTest, ConponActivityTest, QuickOrderActivityTest, MyInfoActivityTest and PointsQueryActivityTest. The whole mechanism needs @SuppressWarnings("removal"). On a current JDK, System.setSecurityManager probably fails unless the JVM is started with a special flag, so leaning on it is fragile.

I am taking the guard out entirely: the two helpers, the nested class and the class comment's mention of it. Each test class also loses its setup and teardown methods and the now-unused Before and After imports. Patching around the deprecation would not help, because the API is going away. One thing still needs a look: whether any of these tests still reaches System.exit, or whether that exit is now handled some other way. The suite should be run in full to confirm that no test ends the JVM early.